Several Robolectric job test classes each carry their own copy of a main-looper polling helper and of the reflective reset of Picasso's process-wide singleton. The copies have already drifted, for example in retry counts. There should be one shared version, so the tests behave consistently and stay easy to maintain.

Today the Goals, Journal, More, Dialogs and Activities test classes each define a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms and throws "timed out" once it runs out of rounds. The round count varies: 250 in most classes, 300 in DialogsJobsTest and 200 in ActivitiesJobsTest. Each class also resets Picasso's static "singleton" field in an @After method. That reset is needed because App.onCreate installs the instance and the sandbox outlives any one Application. I'll move both helpers into the shared test-support file that already holds logInNewAccount, next to the other cross-test setup.

The shared waitFor takes tries with a default of 250, so most call sites don't change. DialogsJobsTest passes 300 explicitly so it keeps its longer budget. ActivitiesJobsTest would quietly go from 200 to 250 rounds, which only gives it more time, so I accept that. The shared Picasso reset keeps the existing comment explaining why the reset exists. Each class then drops its now-unused Picasso, Looper and shadowOf imports, though some still use Looper or shadowOf elsewhere and keep those imports. There is no new behaviour to test, so the existing suites passing unchanged is the check.